When a class lesson is opened from the class schedule's lesson list and played, the watch record the player sends as it pauses does not carry the lesson's length. The list passes that length as an int, and the player looks for it as a long, so it falls back to zero. As a result, saved records lose the video length. The record should report the length the list provided, for example 1260 seconds for a 21:00 lesson, so that progress and completion stay correct on the server.

HorizontalVideoActivity keeps lastVideoLength as a long and reads it with getLongExtra("lastVideoLength", 0). The other progress extras, watchProgress, lastMaxProgress and isFinish, are all read with getIntExtra. The class schedule's lesson list probably puts lastVideoLength into the intent as an int. Android's extras are typed, so getLongExtra on an int value does not convert it and returns the default. That means the activity has zero as the length, and the class video record it posts on pause carries that zero instead of the real length.

I can fix this on the reading side or on the sending side. The callers are what they are, and the other extras in the same group are already ints. So I am changing the field to int and reading it with getIntExtra, which matches how they are sent. Widening every caller to long would touch more code for no real gain, because a lesson length in seconds fits easily in an int. Any place that uses lastVideoLength as a long, such as arithmetic or a record builder's parameter, still needs a look, but an int should widen there without trouble. If any caller really does send a long, this would now miss it. I need to check the callers to rule that out.

The test should copy the lesson list's extras exactly: studentId 9102, classId 4902, lastVideoLength and lastMaxProgress of 1260 as ints, and isFinish 1. It then sets up and pauses the activity and waits until the stub server stores a classVideoRecords entry for that student. Finally it asserts that both videoLength and maxProgress are 1260.